After the activity hosting the offer response pager is recreated (rotation or process restore), the response list and clipped offers tabs stop reporting state changes. The adapter's fragment references and listener wiring should survive recreation, so both tabs keep notifying the host.

Right now OfferResponsePagerAdapter stores responseListFragment and clippedFragment and attaches the state listener only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the tag is already in the FragmentManager. After recreation, the manager restores the old fragments and getItem never runs. The adapter's fields then stay null or point to stale instances, and the restored fragments never get setStateListener. That is why the tabs go quiet.

I'll override instantiateItem, call super, and use whatever it returns, whether new or restored. For position 0 I check for OfferResponseListFragment, for position 1 ClippedOffersFragment, reassign the field, and set the listener if one exists. The instanceof checks guard against unexpected types. The null check on listener covers the case where it isn't set yet. The listener setter probably still needs to push to already-held fragments too, which is worth a look. A test should recreate the activity and assert that both restored fragments have the listener and that the adapter's fields reference them.